The file viewer's call to FileViewerBottomSheet still passes the bottom sheet's old parameter names, and it hands over the sheet-visibility property rather than calling it. The call site needs to match the sheet's current signature so the viewer builds again and the rename, share and delete actions keep working.

Right now FileViewerFragmentCompose calls FileViewerBottomSheet with canRenameFile, showSheet, closeSheet, onRenameTap, onShareTap and onDeleteTap. The composable now takes showRename, isVisible, onDismissRequest, renameListener, shareListener and deleteListener. Its rows also switch to textRes, iconRes and textColor, and the error colour now comes from getError(). The visibility lambda currently reads actionsViewModel.isSheetShowing as a property. I'll call it as isSheetShowing() instead, which probably means it is a function on the view model now; I still need to check that.

I am only renaming arguments and calling isSheetShowing(). The behaviour stays the same: each row dismisses the sheet and then runs its listener. Rename calls showProgress(true), share calls shareLocalFile(), and delete calls showError(true). Inside the sheet, a null showRename hides the rename row just as false does, so a null canRenameFile is fine to pass. Other callers of FileViewerBottomSheet probably need the same update. A test should open the sheet, tap each row, and check that the sheet closes and the matching view-model call fires.